When a user switches teachers quickly on the teacher-and-course selection screen, the course list can end up showing courses for a teacher who is no longer selected, because an older lookup sometimes finishes after a newer one. The list should always match the currently selected teacher.

Right now each selection starts a background thread that calls EduDataHelper.getInstance().GetKcByTea(tid). That thread writes the result straight into kcList and then sends message 0 to the handler. The threads are never cancelled and nothing orders them, so when two lookups overlap the slower one wins, even if it belongs to a teacher the user has already left. Writing kcList from a worker thread also races with the UI reading it.

I'll keep the result in a local final list and post a Runnable to the handler, so the assignment runs on the handler's thread. There I compare the tid this request was started with against the activity's current tid using TextUtils.equals, which is null-safe. Only if they match do I assign kcList and send message 0. Stale results are simply dropped. I'm checking against the tid field rather than tracking and cancelling threads because the field already holds the current selection, so the check is small. This probably relies on tid being a String and on the enclosing method's parameter being final for the Runnable to capture; that needs a look. A test should fire two lookups where the first resolves last, then confirm the list shows only the second teacher's courses.